The home screen test waits for the Suzhou Kunqu news headline as soon as the home activity is set up. That headline can sit below the first row of the home news list, so the wait can fail or be flaky. The test should reliably find the headline once news has loaded.

Right now the test asserts two things in a fixed order: first that the headline "苏州举办昆曲传习周，百名曲友同唱《游园》" is among the visible texts, then that some text contains "游园·皂罗袍". The news list lives in a RecyclerView inside the home fragment. It probably only lays out what fits on screen, so the headline isn't rendered unless the list has been scrolled. I'll move the "游园·皂罗袍" check first. Then I'll get the fragment through the activity's homeController(), wait until its newsList is non-empty, scroll newsRecyclerView to position 1, and only then wait for the headline text.

Scrolling before the data arrives would do nothing, which is why I wait on newsList first. Position 1 assumes the headline is the second item. That holds for the current server data, though it is fragile if the ordering changes. The launcher utility should follow the same path: scroll, idle the main looper, and print a "home-news" snapshot. That way the news item's rendering can be seen. The test should pin down that the headline really renders once it is in view.